The synopsis attachments test only uploads a plain-text file and a PDF. So nothing checks that an attachment of another kind, such as a CSV, is listed, zipped and published to the search pages under its own name and extension, or that deleting it removes that published copy.

The test should upload a CSV and a PDF and follow them through listing, the zip, the search copy and deletion. Other synopsis tests also need to put attachments on a posted synopsis without repeating the whole edit, confirm and save sequence.

Today the test posts a synopsis, then runs the upload flow inline. It opens EditSynopsisAttServlet with NumberToAttach=2 and checks that userFile2 is on the page. It attaches notes.txt as text/plain and budget.pdf as application/pdf, then posts ConfirmSynopsisAttServlet with fixed descriptions "Notes" and "Budget". It replays the confirm page's hidden fields to CreateUpdateSynopsisAttServlet. After that it checks the list page, the three TSYNOPSIS_ATTACHMENT rows (two files plus the zip) and a search copy named att plus the absolute hash of "notes.txt", then "-f", the id and ".txt". Finally it deletes by TypeRevisionKey "Full Announcement 1".

The gap is that the only non-PDF case is a .txt file, whose search copy also ends in .txt. That cannot show whether the published name follows the uploaded file's own extension. Switching the first file to notes.csv makes the expectation explicit: the search copy should be att plus the hash of "notes.csv", "-f", the id and ".csv". It must exist after the save and be gone after the delete. The list page must name notes.csv, and the zip name must stay the opportunity number followed by "-Full Announcement-1.zip".

Other tests probably want a synopsis with attachments as setup, so I am lifting the three-step flow into a static, package-visible method. It takes the browser, the opportunity id, the number and a varargs list of file names, and returns the page from the final save. The caller still asserts "The attachments were saved.", so the helper checks only the intermediate steps: the edit page offers a userFile field for the last index, and the confirm page reads "Confirm Synopsis Attachments". I could have kept the inline code and only swapped the file name. That would leave every other caller to copy the form field names and the hidden-field replay, which are the fragile part.

Making it generic means a few choices. NumberToAttach in both the query string and the posted fields has to equal files.length, and the edit page check uses that same count. The fields start as a list of the fixed pairs (OpportunityId, OppNumber, OppTitle "Synopsis test", NumberToAttach, docType "Full Announcement"). One description per file is appended, using the file name as the description. The list is turned into an array for post, which needs java.util.Arrays for the asList calls. Every file goes up as application/octet-stream, with its own name as the content, so the helper does not need a type table. Probably the application goes by the file name rather than the declared type, but that still needs a look, because the PDF is no longer sent as application/pdf. The contents are short and non-empty. That is enough for the save, though anything that inspects the PDF's bytes would now see "budget.pdf" rather than a PDF header.

Edge cases: the loop runs from 1 to files.length and pairs userFile i with files[i-1], so index mistakes would show up as a missing field on the edit page. Calling the helper with no files would ask for zero attachments and check for "userFile0"; nobody should do that, and I won't guard against it. The doc type stays Full Announcement, so the zip name and the delete key in the test are unchanged.

The class comment should say the two files are a csv and a pdf. The test should pin down the save message, that notes.csv, budget.pdf and the zip are all listed, the count of 3 rows, the .csv search copy existing, and after deletion zero rows with the search copy gone.